The Address constructor and its text setters use meaningless parameter names (l, i, z), and the Javadoc has to explain them in those terms. Readers cannot tell which argument is the id and which is the defaults mask without reading the body. Give them descriptive names so the class reads clearly. Behaviour must not change.

Today the Address constructor takes a Long l, a String formatted and an int i. If bit 0 of i is set, l is replaced with null before it is stored in id. The stable addressHash is computed once from formatted, then ":", then l, then ":0". Because that computation uses the possibly nulled l, a forced-null id shows up as "null" in the hash string. setPrimaryText(String z) overwrites formatted. setSecondaryText(String z) does nothing. Nothing here is wrong in behaviour. The names just hide intent, and the doc comment ends up talking about "l" and "i".

I'll rename l to id, i to defaults and z to newText, and reword the Javadoc to match. One subtlety: the hash expression must keep reading the reassigned parameter, now id, after the mask has been applied. That is what preserves the "Main St:null:0" case. Reading this.id would work too, but reusing the local is the smaller edit. The same renaming is happening in sibling ItemModel classes, so the naming should match them. A test should pin down that passing defaults with bit 0 set gives a null id and the same addressHash as an explicit null id. It should also check that calling setPrimaryText leaves addressHash unchanged.